When a coroutine that loads favourite stations with their live and program information is cancelled, the database query keeps running to completion. The work is wasted and holds the database busy. A cancelled caller should stop the running query, which is what the comment above this method already says it does.

This DAO method hands a Callable to CoroutinesRoom.execute together with a fresh signal from DBUtil.createCancellationSignal(). Inside call(), though, DBUtil.query is given null for the signal. So the signal the coroutine machinery cancels is never wired to the cursor. Cancelling the coroutine probably just drops the result and leaves the SQLite query running to the end, which contradicts the comment about aborting the query.

The fix is to create the signal once, keep it in a final local so the anonymous Callable can capture it, and pass that same object both to execute and to DBUtil.query. That needs an import of android.os.CancellationSignal. Calling createCancellationSignal() a second time inside call() would not work, because it would give a separate object nobody cancels. On API levels where createCancellationSignal returns null, this probably still passes null, as before. Other query methods in this file that call execute with a signal probably need the same check. A test should cancel the coroutine while a long query runs and assert that it ends early with an OperationCanceledException-style abort rather than a full result.